In the schedule detail data list, rows that start or end a group sometimes show the wrong top or bottom margin or the wrong last-line divider after scrolling, because recycled holders keep their old edge styling. Each row should always show the framing that matches its place in its group.

Right now DataListItemAdapter gives every row a single view type. As far as I can tell, the group-edge margins and the last line are only set on a holder, so a holder built for a first or last row gets reused for a middle row, or the reverse, and keeps the wrong framing. I could reset the margins on every bind, but that setup lives on the holder and is spread around. It is simpler to make RecyclerView keep the kinds apart. I am overriding getItemViewType to walk dataList, adding up each group's detailScheduleDetailDataItemList size. I set bit 1 when the position is a group's first row and bit 2 when it is the last, so a group with one row gets 3 and a middle row gets 0.

Edge cases: a group with an empty list has no position equal to its first index that still lies inside it. It can only mark the next group's first row and the previous group's last row, which is correct anyway. onCreateViewHolder probably needs to read viewType and apply the right margins, so I still need to check that. BaseDataListItemAdapter already gets a similar treatment, except that it returns 0 for every row when bizType is "國內旅遊". A test should check the types for groups of size 1, 2 and 3, and that scrolling no longer mixes up the framing.